The registration screen's activity uses names that hide what things are. The keyboard helper is called `hideSoftware`. The countdown callback takes a parameter named `l`. The `checkRegister` result callback calls its Boolean `obj`. The two agreement links are `clickableSpan` and `clickableSpan1`. A local list carries the `m` prefix that the rest of the class keeps for fields. Anyone reading or changing this screen has to work out what each of these means. I want the names to say what they hold or do, with the screen behaving exactly as it does now.

Tapping `mRlChooseType` calls `hideSoftware()` and then `showTypePicker()`. The helper gets the `InputMethodManager` and hides the soft input from the decor view's window token. "Software" reads like something unrelated to the keyboard, so I'll rename it `hideSoftKeyboard` and update its one call site in the click handler. It is private, so no other class can depend on the old name.

`showTypePicker` builds a local `ArrayList` called `mOptionsItems`. In this class the `m` prefix marks fields such as `mTextType`, `mCertType` and `mTypeList`. A local with that prefix suggests the picker reuses state across openings, which is wrong: the picker is rebuilt on every open. I'll rename the local `optionsItems`. The anonymous `OnOptionsSelectListener` reads it through `optionsItems.get(options1)`. The variable is never reassigned, so it stays effectively final and the capture still compiles. The comment explaining that `options1` indexes both this list and `mTypeList` names the variable, so it has to change as well. The list's contents and order stay exactly as they are, because that order is what keeps the two indexes aligned.

`showCountDown(String l)` overrides a View method. A single `l` is easily misread as `1`, and it says nothing about the value. I'll call it `time`, since it is the remaining count from the presenter. Java doesn't require an overriding method's parameter name to match the interface, so this is local to the class. The comment that refers to `l` and the concatenation inside `String.format` both change with it. The text stays in the form 重新获取(42).

In the `checkRegister` callback, `getResult(Boolean obj)` becomes `getResult(Boolean passed)`, because the Boolean is the outcome of the registration check. Before renaming, I need to check the rest of that method body. Any reference to `obj` there must change with the parameter, or the code won't compile.

In the agreement text, the two spans become `privacySpan` and `userAgreementSpan`, which makes it obvious which link each one is. Their `setSpan` ranges stay 10 to 16 and 16 to 22, and the single colour span over 10 to 22 is untouched. I considered merging the two nearly identical span classes into one parameterised helper. I'm not doing that: this is a naming pass, and a structural change would widen what reviewers have to check. The dialog fragment that builds the same two links should get the same naming, so both places read alike. It probably makes sense to tidy obviously misleading names in related contracts and presenters at the same time, but each of those needs checking against its callers.

Nothing here should change behaviour, so the compile is the main check. A test or a manual pass should still confirm four things. Choosing each certificate type shows the matching label and sets the matching `mCertType`. The countdown text keeps its format. The keyboard hides before the picker opens. Tapping 《隐私协议》 and 《用户协议》 still opens their pages, with the link colour unchanged.